The shared camera-screen tests only cover the happy path, and several save and lifecycle bugs get through. A photo the camera delivers upside down should be turned and saved at the size of the on-screen preview. With the pitch hidden and an address typed in, a snap should still save. When storage is unavailable the user should get an error and the snap button back. Leaving the screen should release the sensors. The geocoder tests also blur "no answer" with "service unreachable", so the "No Address returned!" message and address composition are never exercised.

The abstract test base drives both camera screens through the same scenarios. Right now FakeGeocoder throws an IOException whenever its static addresses list is null. So the one test that sets addresses to null is really testing an unreachable service. There is no way to make the geocoder return null without throwing, and that is exactly the case where the screen should show "No Address returned!". I am splitting the two conditions. A separate static unreachable flag throws, and a null addresses list is returned as-is. The existing failure test moves to the flag. A new test checks the null message. It then feeds back an Address that has only a locality and an admin area and no address lines, and checks that the first item of the latest alert dialog reads "Springfield, IL". Both statics get reset in setup, along with the new camera state, so tests do not leak into each other.

Several CameraNewAPI defects meet in the save path. The postScale ratio is inverted: it divides the bitmap size by the preview child size instead of the other way round, so a 1920-wide bitmap shown in a 960-wide child gets doubled instead of halved. The 180-degree decision reads rotationDegrees at save time rather than when the saver is created. With the overlay hidden and a location label set, the save merges viewToOverlay even if it was never initialized. To pin the scaling, I need the shutter to hand over a real JPEG with a known size and EXIF orientation. Robolectric's ShadowCamera delivers an empty one. So TorchCamera gains a static jpeg and overrides takePicture to call the JPEG callback directly with those bytes, using a @RealObject Camera as the camera argument. When jpeg is null it falls back to the stock behaviour, so existing tests are unchanged.

The upside-down check is a protected helper rather than a test, because each screen has its own preview stack id. CameraActivityTest passes R.id.cwac_cam2_preview_stack. The other screen probably passes R.id.previewStack, and that subclass still needs a look. The helper registers a back camera at orientation 180 and writes a 64×48 JPEG tagged ORIENTATION_ROTATE_180. It snaps, then decodes only the bounds of the saved file and compares them to the first child of the given stack. That is what the corrected ratio should produce.

The press, release, frame and wait sequence already sits inline in the save test. I am pulling it into a snap helper that resets ShadowToast and waits up to 5000 ms for any toast, not just SAVED. It returns the toast text, so failure paths can use it too. The inline sequence in the existing save test shrinks to one assertion on that return value.

The unmounted-storage test expects the toast text "Error" and the snap button visible again. This matches CameraActivity's failure branches, which now hide the progress bar, show the button and re-register the accelerometer. The CameraActivity-only test denies the camera permission, presses and releases the button, and expects the button back and the activity listening to the sensor manager again. The pitch-hidden test clicks PITCH, sets "12 Oak Rd" in the address view, snaps, and expects SAVED and exactly one file. That covers the uninitialized viewToOverlay path.

For teardown, both screens now disable mOrientationEventListener in onDestroy. The new test builds the screen with an ActivityController, runs pause, stop and destroy, and asserts that listensToSensors is false. That relies on the screen() and listensToSensors hooks in the base, which I expect each subclass already supplies, though I should confirm that. No other production change is needed in this file.